The new-order response model declares several fields with the wrong types. The API sends `attribute_name` and the SKU's `shop_price` as strings and the address `id` as a number, so parsing breaks or gives wrong values on the order confirmation screen. The model should match the real payload. The snake_case nested class name should also follow the project's camel-case convention.

Right now `NewOrderModel` declares `attribute_name` as an int, the nested SKU's `shop_price` as an int, and the address `id` as a String. The server sends these the other way around: an attribute label and a decimal price come through as text, and the address id is an integer. Gson probably throws a `JsonSyntaxException` when a non-numeric string hits an int field. Prices like "12.50" can't fit an int at all. String is the right type for `shop_price` because other models (the cart's `GoodsSkuBean`, `EditCartModel`) already keep prices as strings for display. That avoids float rounding and keeps them consistent.

I'm also renaming `Goods_skuBean` to `GoodsSkuBean` to match the same rename in the cart and edit-cart models. The JSON key stays `goods_sku`, so deserialization is unaffected. Callers that use `getAttribute_name()`, `getShop_price()` or the address `getId()` and pass them as ints or as String ids still need a look and an update. A test should parse a sample payload with a decimal-string price, a text attribute and a numeric address id.